The before-pickup check is imported from different packages depending on the caller: this resolver takes it from app.trip1, while pickup code refers to an app.trip one. There should be one definition, living with the pickup code, that reads like a plain predicate at call sites.

Today VehicleAvailabilityResolver keeps the vehicle only when its isFixed is true. A null info or a missing vehicle leaves vehicleInfo null. The resolver returns Available with that vehicle only if isBeforePickup.isEligible(info?.executionStatus) is true and vehicleInfo is non-null; otherwise it returns NotAvailable. The trouble is where IsBeforePickup comes from. This file imports it from app.trip1, while code in app.trip.pickup imports an app.trip variant, so the same rule is probably defined more than once. I want a single IsBeforePickup in app.trip.pickup. It has one job, so I'll expose it through an invoke operator and the call reads isBeforePickup(status). Keeping isEligible would also work, but the class name already says what it checks.

The behaviour has to stay exactly the same, including what happens when the status is null because info is null. Every other isEligible caller and every stale import needs updating, and the leftover definitions in app.trip1 and app.trip probably need deleting once nothing uses them. Tests should pin down four cases: Available only when the status counts as before pickup and the vehicle is fixed, and NotAvailable for a null info, an unfixed vehicle and a status past pickup.